The citizen-issue handling tests drive the UI by clicking views that a user might never actually see. They open an issue by clicking a row fetched straight from the list's helper. They pick "Today" with a row that was not taken from the list as shown, and they choose an issue action by item-clicking with no view at all. A test passes even when the row is off screen, detached, or shows the wrong issue. The tests should tap the rows that are really on screen, confirm that the opened row is the expected issue, and reach an action's row the way a user would.

Today the stat flow searches the issues list for "stat street" and then calls the test's `row(...)` helper on the recycler view with the issue id. It performs a plain `performClick` on `llMain`. The date screen item-clicks `ModuleScreens.row(periods, 0)`, and `tapAction` calls `actions.performItemClick(null, i, i)`. None of these show that the target is attached and visible. A null view passed to the action list ignores the row entirely. So the tests can pass while the screen would not let a user do the same thing. The sibling dashboard test is moving the same way, tapping its filter button through `ModuleScreens.tap(ModuleScreens.onWindow(...))`, so this file should match.

For the issue list, the search should leave a single matching row. I take `getChildAt(0)` of the RecyclerView and pass it through `ModuleScreens.onWindow`, which probably checks that it is attached and shown. I assert that its `tvComplaintNo` reads "SC" + id, so the row cannot be some other issue. Then I tap `llMain` with `ModuleScreens.tap` rather than `performClick`. For the periods list, "Today" is position 0, so `periods.getChildAt(0)` is the displayed row. I wrap it in `onWindow` and still use `performItemClick`, because a ListView item click goes through the adapter callback.

`tapAction` is harder, because the matching action may sit below the fold, and then `getChildAt(i)` would be wrong or null. I call `setSelection(i)` to scroll the list to that row. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass actually happens. After that I take the child at `i - getFirstVisiblePosition()`, which maps the adapter position to the visible child index. I wrap it in `onWindow` and item-click it. If the row still is not laid out, the `onWindow` check should fail loudly instead of the test clicking nothing. The tests should pin down that each tap lands on a visible row showing the expected content. The flows that follow stay as they are, including the detail screen reaching "Open" and the statistics rows loading.